On the home screen, clicking the app_item_2 tile is meant to show the notices, but after the home screen has already asked for them once in this process, the click does nothing and no request is made. Users who dismiss the notice dialog cannot bring it back. The wanted behaviour: every app_item_2 click fetches and shows the notices. The home screen's own automatic request should still come at most once per process, even when the activity is recreated.

Today initNotice checks the static showNotice flag and clears it before requesting. Because the flag is static, the automatic call during home setup asks once per process, which is intended. But the app_item_2 click handler calls the same initNotice, so once that first request has cleared the flag, the click never fetches again. The existing test even asserts this: after a click it expects one request and the same dialog. A second test works around it by resetting the static flag to simulate a new process.

The smallest fix is to set showNotice back to true in the app_item_2 case before calling initNotice. The shared fetch-and-show path stays as it is, and setup keeps its once-per-process guard. Because the flag is cleared before the request, a recreated activity still will not ask again after a click. I'll update the javadoc on the field and on initNotice to match. In the tests, the first one should check that a click after dismissal brings up a new dialog with the first notice's title and a second request, and that building another MainActivity adds no third request. The second test no longer needs the setStatic workaround, because the click alone should now ask again.